The generated script for the trash view sets its fixed search criterion as content=trashed_only. With that key, queries against that table are probably not limited to items in the trash. The fixed criterion should use the key trash_content instead, so the view returns only trashed items.

Right now the catalog builds a script for the trash table with SearchTable set to true and SearchTableCrit set to "content=trashed_only", and the comment says so too. The intent is that every query through this script is restricted to trashed items. The value trashed_only is probably right, but the key content is probably not the parameter that the lower layer maps onto the remote trash filter. So the restriction is likely ignored or misread, and ordinary items show up. The fix is to use the key trash_content and keep the same value. I update the comment so it matches the new key.

I keep this as a fixed criterion in the generated script rather than asking callers to pass it, because the table's meaning depends on it. I still need to check that boxadoSelect, or whatever turns SearchTableCrit into request parameters, really recognises trash_content. I also need to check whether any other generated script or test expects the old content key. A test should assert that the emitted trash script contains exactly trash_content=trashed_only, and ideally that a select through it sends that parameter.